The wallet screen's list does not come from the earnings list builder. It uses its own separate list code, while the builder still refers to types and list calls that do not resolve against the project's Compose and wallet code, so it cannot be used at all. I want the wallet screen to show its list through the earnings builder. The builder should take the reward view model and the wallet state, and keep the same rows in the same order. That ordering is header, feature, dialogs, screen and banner, then exactly one of loading, empty, or one row per history entry. That leaves one place that defines this list.

The earnings list builder implements a function over a list scope. It adds header, feature, dialogs, screen and banner items, then branches. If the state is loading it adds a single loading row. If the entries are empty it adds an empty banner. Otherwise it adds one row per entry, with key, type and content lambdas that all index the same list. The trouble is that nearly everything it touches has unclear names that don't resolve to anything usable: the scope type E.i_2, the item call e0, the multi-item call f0, the lambda wrapper h0.d_2, the key mapper A.b_2, the pager type Z.b0_2 and the OkeyStateFlowCollector owner. Its state type is an EarningsUiState with isLoading and entries. The wallet screen meanwhile builds its list in a separate WalletListContent.

I want the builder typed against real Compose APIs. The receiver becomes LazyListScope and the calls become item and items. The header, feature, dialogs and room row bodies become composable lambda instances reusing the existing group keys, cast to the LazyItemScope receiver shape that item and items expect. The state it reads is WalletState, so the branch conditions move to loading and history.isEmpty(). Loading still takes precedence over a non-empty history, and history is still read once into a local so count, keys, types and content agree. The owner becomes RewardViewModel, and the pager state becomes a MutableIntState.

One wrinkle is ScreenContentLambda and InfoBannerContent. They implement a composable function type, and the Compose compiler gives no Function3 bridge for that. So wrapping them in a composable lambda instance the way the other items are wrapped won't work. Instead I call them from the item's own lambda, passing the item scope, which is how AdminItemContent is already handled. That drops their explicit group keys, which is fine because the item lambda gets its own. InfoBannerContent wants a MutableState<Any?>, so the wallet state goes through an unchecked cast there. The file takes a class-level UNCHECKED_CAST suppression. The key mapper resolves to IndexedMapperFunction, whose argument order puts the list before the 15, so I reorder rather than keep the old positions.

Then the wallet screen's refresh content builds EarningsLazyContent instead of WalletListContent, and WalletListContent plus its now-unused imports go away. The caller holds loosely typed states, so it casts. The withdraw dialog flag goes in as MutableIntState, and walletState as MutableState<WalletState>. Tasks, JeToNs and earnings go in as MutableState<Any?>. A null earning feature becomes a default EarningFeatureDto, because the builder's parameter is non-null.

There are edge cases to keep in mind. The MutableIntState cast only holds if the screen really passes an int state for that flag, which still needs a look, or composition fails with a ClassCastException. Row keys from the mapper must be unique and usable as lazy keys, or items will throw on duplicates. The history cast to List<Any> assumes non-null elements. Whatever WalletListContent rendered that this builder does not, such as its error text, probably no longer appears, and that needs checking against the intended design.

A test should pin the structure for each state. With loading true, it should find the five fixed items plus only the loading row, even when history is non-empty. With loading false and history empty, it should find the five plus the empty banner. Otherwise it should find the five plus exactly history.size rows, with keys taken from the mapper. It should also confirm that the wallet screen composes with a null earning feature.